The WeChat member screen's click listener does not line up with the names the rest of the screen now uses. It reaches into a text-utility class to open the service-terms and privacy pages, and it disables the pay button under its old binding name. The listener should use the screen's purchase-button naming and a dedicated way of opening web pages, with no change in what the user sees.

Right now, in `WxMemberClickListener`, the pay path disables `wxMemberBinding2.confirmButton` before the pay sheet opens. The comment notes that nothing in this listener turns it back on. The two terms branches call `app.ui.text.AppUtilsKt.openLink` directly, with the service-terms or privacy URL and `false`. The sibling listener is moving to `purchaseButton` and `scrollView` on its binding, and the screen is getting `purchaseButton` too. So this listener is the one still using the old names. I add `purchaseButton` to `WxMember2Binding` and point it at the very same view as `confirmButton`. Disabling it then behaves exactly as before. I keep `confirmButton` so other readers don't break.

For links, I add a small `app.web.WebPageOpener` with a static `openLink` that just delegates to `AppUtilsKt.openLink`. I do this instead of re-pointing imports to another utility class. The click listener then depends on something named for its job, and the arguments stay identical.

The binding constructor has to assign the new field. A test should check three things. First, `purchaseButton` and `confirmButton` are the same instance. Second, a pay click leaves that button disabled. Third, each terms click opens the right URL with its title and `false`.